The presenter for identity verification keeps its view in a field called `registerLoginView`. The name is a leftover from another screen and does not describe what the field holds. Several sibling presenters have the same problem, using `findView` for unrelated screens. The view reference should have one neutral, consistent name in every presenter, so that reading or copying a presenter is not misleading. Behaviour must not change.

`VerifyIdentityPresenterImpl` takes a `VerifyIdentityContract.View` in its constructor and stores it as `registerLoginView`. It uses that field in three places: inside the register success callback, where it calls `startAct(VerifyIdentityActivity.class)` and `registerSuccess()`, and in `showLoading` and `dismissLoading`. Each of these is guarded by a null check. The name probably came over from a register/login presenter when this class was copied. `PushHousePresenterImpl`, `HomePresenterImpl` and `PushShopsPresenterImpl` show the same copy pattern with `findView`. I considered giving each presenter a screen-specific name. A plain `view` is better because the field's type already names the contract, and the same name everywhere makes the presenters read alike.

This is a pure rename of the field and the constructor parameter. Every null guard and call order stays as it is. In the success callback, `startAct` still runs before `registerSuccess`, and `dismissLoading` still runs after the guarded block. In `HomePresenterImpl` the comment that mentions the old name should be updated to match. The field is private, so no outside callers are affected. I still need to check that no other file refers to the old names by reflection or string. A test only needs to confirm that the register, loading and push flows call the same view methods as before, including when the view is null.